The order review screen has two problems with cart rows. First, a row whose custom price is a decimal discount percentage such as "12.5" breaks the screen when it loads, because the code expects that value to be a whole number. Second, the delete button on a row often removes nothing, or the wrong entry, because it finds the stored row by a key rebuilt from the text on screen. Decimal discounts should load normally, and delete should always remove exactly the row the user tapped.

When the review screen builds each PriceItem from the order cursor, it checks customvalueprice with Integer.parseInt to decide whether the row carries a non-zero custom value. Discount percentages like "12.5" cause a NumberFormatException there, so I'll parse with Double.parseDouble. Inside that branch price is already parsed as a double for the total, so the check matches how the value is used. A null custom price still skips the branch as it does now. An empty or non-numeric string would still throw, and I'm not handling that here.

Delete is the bigger problem. The click listener rebuilds a key from productID, the name and the two displayed columns, with blanks turned into "NA", and deletes where keys = ?. That only works if the displayed text exactly matches the key the row was saved under. The writer on the quantity screen builds its key as product name plus size plus col2, while the comment here describes instant orders keyed by productID plus the first column. Those formats can drift apart. Rather than chase every format, I'll carry the row's own id: set it on PriceItem from PriceItem.KEY_ID while reading the cursor, then delete by KEY_ID = ? with item.getId(). The rebuilt key stays, but only in the log. The quick-cart cleanup that removes every selected row for the product is a separate step, and I'm not changing it.

A test should load a row with a decimal custom price and check the screen opens and counts its price in the total. Then it should delete one of two variants of the same product and assert that only that row leaves the order table.